The Wi-Fi presenter and the other request handlers type their network listeners and error parameters with opaque names (d_2, a_2) instead of the networking library's listener and error types. This hides intent and ties callers to unclear identifiers. They should declare the library's real types.

Right now WifiPresenter declares its callback field as d_2, implemented as an anonymous class with onResponse(String) and onError(c.d.d.a_2). These names say nothing about what they are, yet the methods clearly match the Fast Android Networking string listener: a string response and an error object. The same pattern repeats in WishListPresenter, WeatherPresenter, WishMessagePresenter, StatusRequest, SearchLoader, DetailLoader, the mayor requests, NotificationRequest and TransportFavoritesAddRequest. I could add a thin local wrapper interface, but that just adds another indirection. Using com.androidnetworking.interfaces.StringRequestListener and com.androidnetworking.error.ANError directly makes the contract readable.

The bodies stay as they are. In WifiPresenter, onError still reports "FAIL", restores navigation, and hands off to checkResponse. The import of c.d.f.d_2 goes away. c.h.c.j_2 stays because other code probably still uses it. checkResponse in ResponseHandler probably has to accept ANError, so that signature still needs a look. The same goes for whatever passes these callbacks to the request builder. A compile of every presenter is the main check. A test should confirm that onError still produces "FAIL" and calls showNavigation.